Musician tag cards should only appear in their finished state. Today a card reports that its image has loaded to an outside listener, and other code has to react to that. Instead, once the card's colours, icons and background have been applied from the image's palette, the card itself should move into its expanded state. That way anything that depends on the card, such as a one-time hint placed under it, sees it styled and laid out.

Right now, when the image resource is ready, this target reads the palette swatch. If the swatch is null, it first sets the title, track count and play count text colours to 0. It then applies the dark and extra-dark theme colours and the song and play compound drawables. It sets the background to the swatch colour, or to #cccccc when there is no swatch. Last, it calls card.imageLoadListener.onImageLoaded(). The card class is being reworked alongside this change: its views are renamed to titleView, trackCountView, playCountView and cardView, and it gets setExpanded. So this target has to follow the new names. I would rather have the card own its expanded state than keep routing the event through a separate listener, because then there is one place that decides what expanding means.

Order matters. setExpanded(true) has to stay the very last statement, after every view is styled, as the existing comment says. Probably whatever reacts to the expansion, such as an anchored popup that reads the anchor's location and height in the window, should see the final card. That popup refuses to show when the anchor's root view has no window token, so expansion should not assume it succeeded. Every other caller that used imageLoadListener or the old field names probably needs updating too, and that still needs a look. A test should check three things: the palette colour is applied to cardView, the grey fallback is used when the swatch is null, and setExpanded(true) is called exactly once, after styling.